The recipe details screen does not show its first three list sections correctly. The objects passed as item content in the lazy column are not accepted as composable content. Those sections should build and render like the inventory and nutrition-facts items.

`RecipeDetailsScreenRecipeDetailsUIClosure5x1x1` builds the lazy column. It passes the `...x1`, `...x2` and `...x3` closure instances straight into `lazyColumn.item(content = ...)`. The content parameter expects a composable lambda with a `LazyItemScope` receiver. A plain object that implements a function type is probably not treated as composable content, so the Compose compiler cannot thread its composition context through it. The last two items already use ordinary trailing lambdas and are fine. The class naming scheme is unclear to me, but that doesn't affect the fix.

I'll wrap each closure in a real composable lambda. Inside it, I construct the closure and invoke it with `this`, the item scope, so the same arguments are still passed: `details` and `navigateUp` for the first, `details` for the others. The closure classes' `invoke` probably needs to be callable from composable code as well. I still need to check those classes and adjust them if needed.

Inlining their bodies here would be a bigger change. Wrapping keeps the existing structure. A UI test should pin down that the screen composes and shows all five sections in order, and that the navigate-up action in the first item still fires.